Across the SDK's layout and utility classes, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 17, 18, 19, 21, 23 and 26. In the image options response row, the checkbox gravity is also set with the literal 17. These magic numbers are hard to read and easy to mistype. Reviewers have to remember what each level means, and a gravity of 17 says nothing about intent. The code should express these conditions through the platform's named constants, and runtime behaviour on every API level must stay exactly the same.

In this row class, three branches pick layout rules or background handling by API level. `ALIGN_PARENT_END` and `ALIGN_PARENT_START` are used when `SDK_INT >= 17`, with `ALIGN_PARENT_RIGHT`/`LEFT` as the fallback. The border background path is gated on `SDK_INT >= 16`. The checkbox is centred with `setGravity(17)`. The comments already explain the API thresholds, but the numbers themselves carry no meaning. The 17 passed to `setGravity` happens to look the same as the 17 in the version checks, yet it means something unrelated. That mix-up is exactly what makes literals risky here.

I'll swap each threshold for the matching `Build.VERSION_CODES` name: `JELLY_BEAN` for 16 and `JELLY_BEAN_MR1` for 17. In the other classes I'll use `JELLY_BEAN_MR2` for 18, `KITKAT` for 19, `LOLLIPOP` for 21, `M` for 23 and `O` for 26. For the checkbox I'll use `Gravity.CENTER`. That constant is `CENTER_VERTICAL | CENTER_HORIZONTAL`, which equals 17, so the visual result doesn't change. I'm choosing named constants over a local helper such as an `isAtLeast(int)` method because the constants are what lint and readers already recognise, and a helper would still take a raw number. Each comparison keeps its `>=` operator and its branch bodies, so the boundary devices behave the same, for example an API 17 device still gets `ALIGN_PARENT_END`.

`android.view.Gravity` probably needs an import in this file, so I'll check that it is present. The same substitution applies to the version checks in the trivia, rating, survey pager, screen tip, share list, crash reporter, tutorial, rating view and state classes, and each needs its constant matched to the right number. No new behaviour comes in, so tests should only confirm that nothing changed. Each layout should still build with the same rules on devices just below and just at each threshold, and the checkbox should keep centred gravity.